Several launch tests each spell out the same path by hand to reach the contact screen: open the communication menu, tap the contact row, wait for the contact fragment. The feedback test does this too. That duplication should go, so every test reaches the contact screen the same way and a change to the route is made once.

Right now the feedback test's form helper calls Launch.communicationMenu(), clicks communication_contact_row, and settles until a ContactFragment is on screen. Only after that does it tap button_feedback and wait for FeedbackFragment. The report-technical-problem test repeats the same route, and it goes further back, re-walking consent, onboarding, sign-in and the bottom navigation by hand. The shared launch helpers file already holds taxCreditsSummary and similar entry points, so a contactScreen() there, next to them, fits the pattern better than a private copy in each test. It would return the activity once ContactFragment has settled.

In this file I swap the three setup lines for contactScreen() and drop the ContactFragment import, which nothing here uses any more. The feedback click and the FeedbackFragment settle stay as they are. The other tests get their own trims: the report test uses contactScreen(), and the communication menu test uses Launch.communicationMenu(). Behaviour doesn't change, so the existing assertions are what pin it down.